When a coach books a private lesson for a student, the number of lesson units to deduct always comes out as 1. It ignores the per-package deduction setting on the student's card, `coachStudentTimes`. A package configured to deduct 2 units per private lesson is still booked, displayed and charged as 1 unit. The booking screen should prefill the deduction from the chosen student's package. The received-bookings list should show that amount. Signing in should deduct it from the package's remaining balance, so students are charged what their package specifies.

Today the private-lesson booking flow seems to treat the per-lesson deduction as a fixed 1. The test shows this: the list includes an entry saying "本次扣减：1课时", and after sign-in the first UserCard's `courseExpendUnused` drops to "9", one unit. The package record (built by `package_`) can carry a `coachStudentTimes` field, but the booking screen probably never reads it. So the `etStudentTimes` field keeps its default no matter which student is picked.

The fix I have in mind: when a student is picked on the booking activity and their card details load (the test already waits for the balance "10" to show), take `coachStudentTimes` from that card and put it into `etStudentTimes`. Fall back to 1 when the field is missing, because the other students' cards don't set it and must still show "1". I'd read it from the card the screen already loads rather than add a new global setting, because the value is set per package. The booking request then sends that value. I still need to check that the receive list and sign-in use the stored per-booking amount and not a constant. The list should show both "2课时" and "1课时", and signing in 郑一's booking should take the balance from 10 to 8.

In the test, I set `coachStudentTimes` to "2" on the first UserCard only. I assert the prefilled `etStudentTimes` for each student ("2" for 郑一, "1" otherwise). I check that both deduction labels appear in the list, and that the balance after sign-in is "8".